In the address search screen, picking a city starts a background load of that city's districts. If the user picks another city, or edits the province or city search text, before that load finishes, the stale result can still land and show districts for the wrong city. Only the latest selection's districts should ever appear.

Right now the city adapter's onItemClick launches an untracked coroutine with lifecycleScope.launchWhenCreated. It runs queryDistrictData on Dispatchers.IO for the clicked province_code and city_code, then fills the district list. Nothing keeps a handle on that coroutine. Two quick clicks give two queries racing each other, and whichever finishes last wins, which may be the older one. The same thing happens when the user starts editing the province or city search field while a district load is still in flight: the old result can still arrive afterwards.

The file already handles this for cities: cityJob is cancelled in the province text watcher before a new query starts. I'll follow that pattern with a districtJob field. I'll cancel it before launching a new district load in onItemClick, next to the existing cityJob cancel in the province watcher, and in the city watcher once the early-return guard has passed. Cancelling a job that is null or already finished does nothing, so the first click is fine.

A test should click two cities back to back, delaying the first query, and check that only the second city's districts end up in the list.